The custom text widgets, ElmerioCounterEditText among them, read their XML attributes through a hand-maintained Styleables holder. That holder has to be kept in step with the declared attributes by hand, and it can drift from them. The widgets should read attributes straight from the resource-generated styleable arrays, so that the indexes always match the declarations.

ElmerioCounterEditText currently obtains its TypedArray with Styleables.ElmerioTextView from the styles package. It then reads index 2 as the text-style flag and sets the edit-text style when that flag is set. The array comes from a separate Kotlin holder instead of the R class that aapt generates from the declare-styleable. Because of that, nothing makes sure its order matches the indexes the widget reads. The fix I want is to import com.elmerio.batonia.R and pass R.styleable.ElmerioTextView. The generated array follows the declared attributes, so the positional indexes stay meaningful.

The same swap has to happen in every sibling widget: ElmerioTextView, ElmerioIcons, ElmerioCheckBox, ElmerioEditText, ElmerioAutoTextSizeView, ElmerioTextWithIconView and ElmerioButtonView. Their comments that cite Styleables indexes need updating too. I shouldn't leave a mixed state. I still need to check whether anything else depends on the styles.Styleables holder, and whether the generated attribute order really is main colour, bold, text style. A test should inflate the counter edit text with the text-style flag set and check that style 1 is applied.